Vitrine sections from the server sometimes arrive without their item array: a missing or null "data" under "movies", or under the header slider or poster blocks. In most theme branches the deserializer then builds a VitrineSectionData whose item list is null. Code further along expects a list, so this can crash or behave oddly. The thumb-play branch already turns a missing array into an empty list. Every branch should do the same, so a section with no items always carries an empty list and never null.

VitrineSectionDataDeserializer picks a branch from the section's output type and theme, pulls a nested JSON array, and hands it to gson.fromJson with a TypeToken for the right item class: FilimoAd for the header slider and the ad-style posters, VitrineMovie, Poster, or PosterRow for the brick theme. When the element passed in is null, Gson returns null instead of throwing. Kotlin accepts that result as the platform type and passes it straight into the VitrineSectionData constructor. A section with missing "data" therefore holds a null list behind a type that looks non-null. The crash comes later, wherever the list is read, and that spot probably has nothing to do with the JSON that caused it.

The THUMB_PLAY branch is the odd one. Its own comment says a missing "data" becomes an empty list there, "unlike the other branches". I want every branch to give that result. The simplest way is to add an elvis fallback to arrayListOf() at each place the parsed list goes into VitrineSectionData. That covers the header slider, the default movie theme, THEATER, the ad poster theme and BRICK. Each call site's shape stays the same and its item type is unchanged. I could instead put the null-to-empty rule in one helper that wraps fromJson. That is neater, but it touches more code than this fix needs. Checking the constructor parameter for null would only move the problem, not remove it. Once every branch behaves the same, the THUMB_PLAY comment should drop the "unlike the other branches" part and just state the rule.

Edge cases. A present but empty array already parses to an empty list, so nothing changes there. A missing "movies" object, or a missing "data" inside it, ends up as a null element passed to fromJson, so those cases depend on Gson returning null for null input. I should confirm that holds for the JsonElement overload this code uses. A "data" that is present but not an array still fails inside Gson, and I am not changing that. Unknown themes still return VitrineSectionData.unknown(). I should also check whether any caller tests the list for null to hide a section. If one does, an empty list might now show an empty row, so those checks probably need to look at isEmpty.

A test should feed the deserializer one section JSON per branch with "data" left out, and another with "movies" left out, and assert that the list is non-null and empty. It should also parse a normal payload and confirm the items and their classes are unchanged.